The screen-metrics value that every activity uses for button text is called `textSize`. That name says nothing about its role as the shared base font size the layout is built from, so it is easy to confuse with per-view text sizes. One screen, `iva`, even reads its header height, button width and text size from a separate `DisplayLayout` holder instead of `ScreenMetrics`. The discount screens and the other activities should all read the same metric under a clear name. On-screen sizing must not change: button heights, pixel text sizes and rounding should stay exactly as they are.

In `descuento`, the close, save, delete, and both colour-picker buttons each get a layout height from `ScreenMetrics.headerHeight`. Each also gets a text size from `ScreenMetrics.textSize`, rounded to an int and passed as a float with unit 0, which is pixels. The same rounded `textSize` goes to `UiUtils.layoutButtons` for the `ly_inferior` bar, along with `buttonWidth`, `headerHeight`, `true`, and the four halves of `pendientes.buttonSpacing`. Nothing about this is wrong at runtime. The problem is the name. `textSize` reads like a property of one view, but here it is the global base font that every screen's buttons are scaled to.

I'll rename the field to `ScreenMetrics.baseFontSize` and update every reader. I considered keeping `textSize` as a second field or alias that points at the same value, but I'm not doing that. Two names for one metric will drift: someone will eventually assign one and read the other. A single name is also easier to search for. The same reasoning covers `iva`. It is the one screen still going through `DisplayLayout` for header height, button width and text size. I'll point it at `ScreenMetrics` so every activity shares one source. I still need to check whether `DisplayLayout` is used anywhere else. If it turns out unused, it can probably go later.

The edits in `descuento` are mechanical. The five `setTextSize` calls keep unit 0 and the same round-then-cast pattern, and `layoutButtons` keeps all its other arguments. Only the metric identifier changes. The same applies to `descuentos` (new, search, menu and exit buttons plus its bottom bar) and to `detallecomanda` and `detallescomanda`. Those two use `TypedValue.COMPLEX_UNIT_PX` and `AppUtils.styleButtons` rather than `UiUtils.layoutButtons`, but the swap is the same. I have to be careful not to change the unit or the rounding while editing. `Math.round` on the stored value must stay, so pixel sizes match what users see today, such as 40.6 becoming 41 as one comment notes. The field declaration, and wherever it is computed from display metrics, needs renaming too. I also have to catch every remaining reader of `textSize` across the activities not touched yet. The compiler will flag any missed reference once the old field is gone, which is the main safety net here.

One edge case is `iva`. It previously used `DisplayLayout` values, and I need to confirm they were computed the same way as `ScreenMetrics`. If not, its buttons could change size slightly after the switch. That needs a look at how both holders are initialised before I assume the change is visually neutral. Another edge case is any activity that reads the metric before it has been initialised. That behaviour doesn't change with a rename, but I shouldn't introduce a new early read.

For testing, the build compiling with no remaining `textSize` references is the first check. Beyond that, a test or manual check should confirm the text size on a `descuento` button equals the rounded `baseFontSize` in pixels. It should also confirm the bottom-bar buttons in `descuento`, `descuentos` and `iva` keep the same height and text size as before on a given screen configuration.